Screen-size helpers are reached through the `ScreenUtils2` class across the UI code: the toolbar, tabs, adapters, indicators and image URL sizing. The codebase should use a single `ScreenUtils` utility for dp-to-pixel conversion and screen width, so there is one consistent helper to maintain and call.

In SimpleToolbar, the only dependency on `ScreenUtils2` is the elevation call. On Lollipop and later, when the shadow is visible, the toolbar hides the divider and sets its elevation to `ScreenUtils2.dipToPxFloat(3.0F)`. Otherwise the elevation is 0. Below Lollipop the divider view is toggled instead. The goal is that every caller goes through `ScreenUtils` instead. That means `ScreenUtils` has to offer the same methods with the same results: `dipToPxFloat`, `dpToPx`, `dpToPxDouble` and `getScreenWidth(Context)`. I still need to confirm it has all four before switching.

The change here is a straight rename of the import and the one call site, with the 3dp value and the version branch left alone. MainTabComponent, FloatingView, RecommendAdapter, FansAdapter, HomePagerComponent, ImageUrlUtils and PotIndicator need the same swap, and so probably do other files. Only after that can `ScreenUtils2` be dropped. A check worth keeping is that the toolbar elevation still comes out as 3dp in pixels when visible and 0 when hidden.